Every BaseActivity subclass names the same overrides differently: getCollectionListener, getEditMode, getNotificationType, accessLevel and others for the access level, with similar drift for the container and the window flags. Give these shared hooks one clear name so activities read consistently and are easy to maintain.

In BaseActivity2, onBackPressed asks TextFormatter.popBackStack to pop the navigator stack, passing this.getCollectionListener() as the activity's access level. The start-up path compares the top entry's accessLevel against getCollectionListener() and pops it with a null level when the two differ. That getter returns an AccessLevel, so the name says nothing true about it. Subclasses override the same base hooks under unrelated names: getEditMode, getNotificationType, accessLevel(), RG2lQCZMDlHYChnmGscnyKNW6Zw, and so on.

I am standardising on getAccessLevel, getContainer, getSystemUiFlags, isBackHandled and isAutoRegister. The rename has to reach the base declarations, every Java override and every Kotlin override. The Kotlin `override val` properties become `override fun getX()`, and WallpaperCollectionActivity keeps rootLayout as a plain lateinit with getContainer returning it. The values and the comparison logic stay as they are. A test should still confirm that Back pops the stack using the activity's own level, and that a top screen with a mismatched level is popped on start.